Several Robolectric screen tests each reach into the framework in their own way to read a TextView's text or to choose a date in the picker dialog. The learning-record test casts views, digs the DatePicker out of the AlertDialog's custom view, passes a zero-based month and then waits for the main thread itself. That repetition is brittle and makes the tests hard to read. Another test already does the same dialog work differently. I want these tests to read a screen's text and pick a date through the common test base, so every suite behaves alike.

Right now the learning-record test does everything inline. The continue check casts `tv_video_title` to TextView, and the hours check does the same for `tv_curriculum_time`. The date-filter test opens the latest AlertDialog through ShadowAlertDialog and walks two ViewGroup levels under `android.R.id.custom` to reach the DatePicker. It calls `updateDate(2020, 0, 1)`, clicks the positive button and then calls `settle()`. StewardActivityTest has its own private `pick` and `text` that do the same walk. MyQuestionTest reaches the picker a third way, through `shadowOf(picker).getView()` cast to LinearLayout. Three copies of fragile view-tree code is the problem.

AppHarness is where `text(Activity, int)` goes. I am moving Steward's `pick` up beside it, so the suites share one way to read text and one way to pick a date. I am not copying the inline walk into each test, and I am not keeping Steward's private versions. Shared helpers can be fixed once if the dialog layout shifts. `pick` takes months 1 to 12, as Steward's comment documents, so the old zero-based `(2020, 0, 1)` has to become `pick(2020, 1, 1)`. Both mean 1 January 2020. Getting this wrong would quietly filter on December 2019 instead. Pick settles after clicking positive, so this test no longer needs its own `settle()`. The harness's `click` now settles too, and `settle` keeps going while OkGo calls are in flight. With that, the list count should be stable by the time it is read.

Once both are in use, this file no longer needs its imports for AlertDialog, DialogInterface, ViewGroup, DatePicker, TextView and ShadowAlertDialog. The assertions themselves stay the same. The list under `rv_learning_record` should be empty after filtering to 2020-01-01. The video title should read "1.1 燃烧的条件", and the learning time should read "0.01小时".